When the settings screen opens, its text comes up in the device's default language instead of the language the user saved. The saved language only takes hold on some later screen. The settings screen itself should show the chosen language from the moment it appears.

Right now onCreate calls setContentView(R.layout.activity_settings) first and only calls applySavedLanguage() at the very end, after all the setup. The saved locale is set after the views are inflated, so the labels already resolved their strings under the old configuration. Calling recreate() or refreshing every label by hand would work around that, but the simpler fix is to apply the language before inflation. applySavedLanguage reads prefs, so it has to run after the PreferenceStore is built. I'll move setContentView to just after that call and drop the call at the end.

I also need to update the doc comment, because it still says the method "runs at the end of onCreate". Nothing between the new position and the old one probably depends on views being gone, but the code in between still needs a look. On first install the method stores and applies defaultLanguage, and its failures are still logged and ignored, so a failed apply still lets the layout inflate. A test should set a non-default KEY_LANG, launch the activity, and check that a label shows the translated string.